There is no test showing what happens when a decoded signature is bigger than the display area it has to fit into. A signature wider than the area should be scaled down, keeping its proportions, and then centred. Coverage here would catch regressions in how large signatures are displayed.

SignatureDecoderTest currently checks only that decoders such as NCR5991Decoder turn raw bytes into Point arrays, with LIFT marking pen-up points. Nothing exercises SignatureTools.centerSignatureInDisplayArea, and nothing covers the case where the signature is larger than the target Rectangle. I'll add one test: a 400x100 signature placed into a 200x100 area. The width sets the limit, so both axes should be halved to 200x50, which leaves 25 pixels above and below. I picked the numbers so that every expected coordinate is a whole number and no rounding question comes up.

The test needs to check three things. The LIFT marker must be left unchanged. The points must be changed in place, since the method is called for its effect and its return value isn't used. And the scaling must keep the aspect ratio rather than stretching each axis separately. I still need to confirm that the method really works in place. The only new import is java.awt.Rectangle.